When a caller's summary voice clip is playing and the user sends the stop command to the speech service, the summary thread keeps going and its playback loop carries on. Stop should end all spoken playback at once, including the summary, so audio does not continue after the user asked for silence.

The service plays the summary file (voicesum.wav) and the caller's own clip through separate players. In the test these are the second player, which the test waits on as SpeechService.mp2, and a worker that shows up in thread dumps as an inner class named playwaveb. The stop command, sent as Command 2 through onStartCommand, probably only halts the main player and leaves the playwaveb worker running or blocked, so it never finishes. The fix probably belongs in the stop handling: it should also signal or interrupt that worker and release its player so the thread can exit. Simply nulling the reference is not enough, because the loop would still be alive.

The test should pin down the visible outcome. It starts the summary alongside the caller clip and waits until mp2 exists. It then sends stop and allows a short settle time, which is 500 ms here. After that, no live thread's stack should contain a frame from a class ending in $playwaveb. Checking the stacks avoids depending on how the worker is stored inside the service.